This screen never releases its interstitial ad when it is destroyed. The ad, held in a field shared with later screens, keeps the dead activity alive. Also, once the ad counter moves past its limit, the ad never shows again. Both should be fixed so memory is reclaimed and ads keep showing.

The activity keeps the interstitial in interstitialAd and has no onDestroy, so a finished screen stays reachable through the ad. I can't just destroy and null the field without a check, because a newer screen may already have put its own ad there. The check has to be interstitialAd.getActivity() == this, and only then do I call destroy() and clear the field before super.onDestroy(). The sibling activities need the same guarded onDestroy, so their ads are released the same way.

The show check compares OughtSpeedThemselvesExpandSizeFilesTooAccelerate.counter == counterMax. counterMax comes from the "ADS" preference and defaults to 20, and it can change while the counter is running. If it is lowered below the current count, equality never matches again and the ad stops showing. Using >= covers that case, and the counter still resets to 1 after a show. A test should set the counter above counterMax with the ad ready and check that show runs and the counter resets. It should also destroy an older screen after a newer one has replaced the shared ad, and check that the newer ad survives.